The FrameActivity save test checks only the size of the saved picture against the frame view. A save that drops the frame artwork would still pass. The test should also confirm that the frame image itself appears in the saved output.

Right now the save test in FrameActivityTest compares the width of GeneralValues.mBitSave with the frame view. It also checks that the template layout is at least as tall as the saved bitmap, minus one pixel. Neither check looks at pixel content, so a blank or frameless save still passes. The other tests are moving the same way. The crop test now decodes its output and checks that it is square. The photo picker test now checks colours, not just that a file or view exists.

I plan to decode the frame's image file from ModuleDataCache.getInstance().getFrame().getImage() with BitmapFactory. Then I compare one pixel near the top, at the horizontal middle and row 2, with the same spot in mBitSave. The top border should be frame artwork, not photo, so it is the right place to sample. This probably depends on the frame image having the same width as the saved bitmap, which is worth confirming. Row 2 stays clear of the one-pixel edge tolerance.